When the live viewer page opens, its header stays blank: the title is empty, there is no profile image, and the rotation button never appears, even for landscape lives. The page never fetches the live's info from the viewer API. The page should load that info as it opens and fill the header from it. If the call fails, the viewer should show an alert with the error message that lets the user either retry or close the page. A failed load must not leave the page stuck with no way forward.

The view model already holds header state: `titleText` starts as an empty string, and there are `profileImageUrl` and `rotationVisible` exposed through getters such as `getTitleTextLive()` and `getRotationVisibleLive()`. As far as I can tell, nothing in the live flow ever sets them, so the header shows defaults. The only error the model surfaces today is playback failure through `isPlaybackError`. API problems have no path to the page. Closing already exists through `closeRequested()`, which drives `isAppClosable`.

My plan is to start the request from the view model's `init`, going through `LiveViewerRepository.getLiveInfo(liveId, trCode)` with the existing `requestApi` helper. On success I store the result in a `liveInfo` LiveData and copy its title, profile URL and `landscapeMode` into the header fields. On failure I emit the error message as a `SingleEvent` on `showAPIAlert`, so the alert appears once and not again after a rotation. The page answers through `onAlertButtonClicked(isRetry)`, where retry calls `requestLiveInfo()` again and close reuses `closeRequested()`. I keep this in the view model, not the fragment, so the state survives configuration changes and can be tested without UI. `trCode` can be absent, so I pass `orEmpty()`. Null fields fall back to empty strings, and rotation is visible only when `landscapeMode == true`.

For the test I want the real request path exercised, not a stubbed repository. The repository is constructed inside the view model with no injection point anyway. I'll run a NanoHTTPD server on localhost with port 0 and point `ServiceUrls.localApiUrl` at its listening port. I'll call `CalreDexApiClient.reset()` before and after each test, since the client probably caches its base URL. `ShoppingLiveViewerSdkManager.applicationContext` also needs the Robolectric application, because the client likely reads it. The server records each request's URI and query into a synchronized list because it serves on its own thread. It answers with a mutable status, so one test can fail and then succeed.

Robolectric's main looper doesn't advance on its own, and the response arrives on a background thread. So I need a small `idleUntil` helper that loops up to 200 times: it checks the condition, idles the main looper by 50 ms, and sleeps 10 ms. That lets the posted result land without a fixed wait.

The test should pin down several things. Opening `/lives/5?tr=ad` must make exactly one request, to `/v1/broadcast/5?chatId=ad`, which fixes both the path and how the tr code is passed. A 500 must raise the alert and leave `liveInfo` null. Retrying after the server switches to OK must fill the title, the profile image URL and rotation visibility from the JSON. Finally, choosing close must make `isAppClosable` true. The server is stopped and the URL cleared in teardown so later tests aren't affected.